Config values come only from the loaded data file, so the app cannot change a setting at runtime, such as which backend address to use. Code needs a way to set a value for the current run, and refreshing the config must not lose that value.

Right now ConfigStore keeps a single JSONObject. getValue looks up the topic node and returns the named string, or "" when the topic or the name is missing. The only way to change an answer is to replace the JSON, and that happens again on refresh(). Writing into the JSONObject would therefore be wiped on the next reload. It would also mean mutating a shared tree that may be read from other threads.

Instead, I'll keep a separate map of overrides, keyed by topic plus "/" plus name. A ConcurrentHashMap is the choice because callers probably run on background threads. getValue checks this map first and falls back to the node. The map is never touched by reloading, so overrides outlast refresh(). setValue writes into the map. There is one edge case: ConcurrentHashMap rejects null, so setValue with a null value throws. Callers that set a value should still be checked for this. A test should cover three things: an override wins over the file value, it survives refresh(), and unset keys still give the file value or "".